Android preparation currently does more than it should. For each unpacked AAR it also picks up the bundled jars under libs, which probably duplicates classes that reach the build by other routes. It quietly skips the app's res folder when that folder is missing. It also copies the app's own assets into the merged assets. It should handle only each AAR's classes.jar, always pass the app's resources to aapt, and merge only the AARs' assets, so the output is predictable.

Right now the loop over `aarDirs` builds a list of jars for each AAR. The list holds `classes.jar` if it exists, then every `.jar` under `libs`, sorted. Each jar is jetified when `usesSupportLibrary` says so, and the output is named from the AAR directory plus the jar's file name. I want to reduce this to one candidate per AAR: `aar.resolve("classes.jar")`, processed only if it exists. The body that follows can stay the same, because it already works on a single `jar` and `in`. An AAR without `classes.jar` is now skipped entirely, even if it has jars under `libs`, which before were still processed. I should check that whatever reads the jetified or copied jars doesn't expect the extra libs outputs. I'd rather drop the scan than filter it, because those bundled jars probably reach the classpath some other way.

For aapt, I'll pass `-S appRes` directly in the initial argument list instead of adding it only when the directory exists. If the app's res folder is missing, aapt should then fail loudly rather than build without it. I'll stop appending `src/main/assets` to `assetDirs`, so `merged-assets` holds only what the AARs contribute. The comment needs updating to match. I should still check whether the app's assets reach the build some other way. A test should show three things: an AAR with jars under `libs` produces output only for `classes.jar`; the aapt command always includes `-S` with the app res path before the AAR res dirs; and the merged assets contain only AAR files.